The "My Certificates" route has nothing to call: DialogComposables offers no screen entry point for it, so the app cannot navigate there. The certificate card also has no highlight or muted colours defined. The route should open as a plain empty page under the scaffold's title, and those two colours should exist so the app builds and runs consistently.

DialogComposables today holds certificateDialog and certificateItem, and both throw UnsupportedOperationException because nothing gives them a body. The DialogScreen route (ScreenComposables kind 3) needs a composable to call, and the card code (ScreenContentLambda3 kind 2) refers to a highlight and a muted colour that this class does not define. Nothing gives values for those colours, so I take ui-graphics Color.Green (0xFF00FF00) and Color.Gray (0xFF888888). That is a pick, and the comments should say so. I make them static longs built with ColorKt.Color.

For the screen I add dialogScreen(first, second, composer, changed), which only calls RouteScreens.emptyPage with changed 0. The route passes both parameters as null, so throwing like the sibling methods would crash navigation for no gain. The sibling routes (notifications, header, picker) get the same treatment elsewhere. I leave the throwing dialog and item methods as they are, since nothing builds their kinds. A test should check that navigating to the DialogScreen route renders without an exception and shows only the scaffold title.